The timetable row class MyList stores its values in fields named only by number: str0, str1, str2, str3, str4, str5, str6. Readers have to guess that str3 is the weekday label and str6 is the free-places count. Comments in MainActivity have to explain what a field holds. This makes the calendar export, the instructor list, the booking screen and the tests hard to read and easy to get wrong. Each field should have a name that says what it holds: event id, event name, instructor name, weekday, time, duration and free places. Behaviour must not change.

Today every consumer of MyList reaches into numbered fields. EventActivity copies str6 into a local and compares it against "unlimit" and "  " to choose the infinity or lock image, or else shows the count. MainActivity reads str3 for the Russian short weekday and works out the calendar day from it. It cuts hours and minutes from str4 ("HH:MM"), uses str1 as the event description, and parses minutes from str5 by splitting on "м". The instructor list filters on str2 by length. The tests match rows by str1 and str3, check str0 against evt_id, and assert on str6 for places.

A plain rename fits best. I could leave the fields alone and add accessor methods, or lean on the comments that already explain str3. But the numbering is the whole problem, and accessors would keep both spellings in use. Named fields carry the meaning in the code itself: strEvtId, strEvtName, strIName, strWeekDay, strTime, strDuration and strPlaces. They sit beside the existing strDate and strWri, so everything stays consistent. The comment in MainActivity that names str3 has to follow the rename. The local variable str6 in EventActivity should become strPlaces too.

Every reference has to move at once, or the build fails. That covers the MyList declaration and wherever rows are built (probably loadWeekDay and the adapter, which I still need to check), MainActivity, EventActivity, and the test files. In BookingTest that means the row() lookup and the place-count checks: "15" before booking, "14" after, back to "15" after cancelling, and "0" for the full Аквааэробика class. TimetableTest compares against evt_id, evt_rest and weekday labels. No test logic changes. The existing tests still pin down the same values through the new names, and that is what shows the rename keeps behaviour the same.